ResourceHelper's lookups for strings and drawables go by the unclear names getString2 and getDrawable2. Its color and dimension lookups already read as getColorValue and getDimensionValue. Call sites across the app mix the two styles, sometimes on adjacent lines, so readers have to guess whether the "2" variants behave differently. The string and drawable accessors should follow the same naming pattern as the color and dimension ones everywhere they are used. Behaviour must stay exactly the same: the same text, backgrounds and icons in the join popup, widgets, tag lists and post options.

In the join-conversation popup, addJoinButton sets the button background with ResourceHelper.getDrawable2 and its label with getString2. The same method sets the text color with getColorValue. The thanks view and the edit-settings dialog text are also built with getString2. The "2" suffix is unclear and clashes with the Value-suffixed siblings on the same helper, which is the whole problem. No logic is wrong here. The edit-settings dialog still opens only when status is true, after dismissing the dialog, on the current activity.

I'm renaming the helper methods to getStringValue and getDrawableValue. I'm not adding aliases and keeping the old names, because two names for one lookup would carry the inconsistency forward. Since these are renames, every caller has to move together. That covers this popup, SpotlightMessageView, RelatedTagAdapter, PostOptionsView (including the postLabel field initializer), ChannelSuggestionWidgetAdapter, UserSuggestionWidget and probably further screens. I'll rely on the compiler to flag any caller I miss, because leftover references to getString2 or getDrawable2 won't build once the old names are gone. I still need to check whether anything calls these reflectively or from other modules. The method bodies themselves shouldn't change: same resource resolution, same return types.

Edge cases are limited to keeping arguments identical. The resource ids, such as R.drawable.rounded_orange_filled_bg and R.string.join_channel, must stay as they are, and so must the null-location fallback in PostOptionsView. For testing, it's enough to confirm the build compiles and to open the join popup. Its button should still show the orange background and the join_channel label, a successful join should still show the thanks text, and the edit-settings dialog should appear with edit_settings_popup_text.